The SDK's navigation drawer needs to show the store's recommended apps and link to the store app. Today the SDK can only launch the store (com.galratix.app.store). It has no way to tell whether that app is installed or which version is present. The drawer needs this to choose what to show or open.

AppStoreUtil only holds STORE_APP_PACKAGE and helpers that build intents to call the store app from an Activity. Nothing asks the system whether that package exists. The drawer and navigation work probably has to branch on that, and maybe on the installed version. I add a small static method that takes a Context, since callers may be views rather than Activities. It returns the PackageInfo from the PackageManager for STORE_APP_PACKAGE with flags 0. I let NameNotFoundException propagate instead of returning null or a boolean. That way each caller decides what "not installed" means, and callers who also want versionCode or versionName get the full info.

Callers in the drawer code still need a look, to make sure they catch the exception and fall back, for example to a web page. A Robolectric test should pin down both paths. One registers the package through the shadow PackageManager and expects the info back. The other expects NameNotFoundException when the package is absent.